The draw-video loading callbacks in the ad adapter interface have misleading names and shapes. The list loader takes a callback named as if it were only about native errors, even though it also delivers the loaded ads. The entry loader takes a plain error callback. Both should have names that say what they are for, and every vendor adapter, including BeiZi, should follow the new contract.

Today `AdAdapter.loadDrawVideoList` takes a `NativeErrorCallback`, but that interface also carries `onAdLoad(List<AdSdk.DrawVideoAd>)`. So the name hides its real job. `loadDrawVideoEntry` takes the generic `ErrorCallback`, which leaves no room for entry-specific success signals. I'm renaming the list callback to `DrawVideoCallback` and giving the entry loader its own `DrawVideoEntryCallback`. I'm not reusing `ErrorCallback`, so draw-video entry can grow independently of other ad types.

In the BeiZi adapter only the parameter types on the two overrides change. The posted runnables and their error reporting stay as they are. Every other implementer has to change together, or the build breaks: Baidu, AdSdk, Meishu, Oneway, Sigmob, Ks, Ym, RewardVideo, and probably others. Callers that construct these callbacks also need a look. Adapters call `onError(code, msg)` on the entry callback, so the new type probably keeps that method. A compile check across all adapters is the main guard. A test should confirm BeiZi still reports an error through both callbacks.